The category selection screen sets its multi-state view using bare numbers (10001 for content, 10002 for loading), each explained only by a comment. This is fragile and hard to read. The states should be referred to by name so the code stays correct if the view's values change.

Right now SelectCateActivity puts sms_view into its loading state in initView and into its content state when the cateList observer fires. Both calls pass raw integers, 10002 and 10001, and the only thing tying them to a meaning is a comment above each. If those numbers ever stop matching what the multi-state view library expects, the screen can show the wrong state and nothing will flag it. The comments also just repeat what a proper name would say.

The MultiStateView class already exposes STATE_CONTENT and STATE_LOADING, so I'll import me.xdj.view.MultiStateView, use those constants, and drop the comments. I'd rather use the library's own constants than define local ones, because local copies would carry the same risk of drifting out of sync. This shouldn't change behaviour, assuming the constants hold the values used now, which is worth checking. Other screens probably use the same magic numbers and should get the same treatment.